When a user picks a document to upload from the dashboard dialog, its preview appears in the video area, and pressing upload then sends it down the video upload path. Documents should show in the image preview area and upload correctly.

Right now the document button's click handler calls getDocumentToUpload and then makes video_layout visible and hides img_layout. The upload button's handler checks img_layout's visibility first, then video_layout's, and routes accordingly. So a selected document lands in uploadSelectedVideo, and as the existing comment notes, that path needs videofilepath. A document selection probably doesn't set that, so the upload fails or sends the wrong file.

I'll swap the two visibility calls so a document shows img_layout and hides video_layout. That sends it through uploadSelectedImage, which checks documentpath first. This is simpler than adding a separate document branch to the upload dispatch, which keys only on which layout is visible. I'll also rewrite the comment to describe the new routing. Still to check: whether uploadSelectedImage and the preview code handle a non-image document properly. A test should pick a document, press upload, and confirm that uploadSelectedImage runs with documentpath.